Several fields and locals in the plugin have cryptic names: the singleton is `m`, the data.yml handle is `date`, the heads.yml handle is `headsc`, and the join-item material is `mn`. They make the code hard to read and mislead readers. Rename them to descriptive names without changing any behaviour.

In the join-item handler, the local `mn` holds the Material looked up from the "join-item.material" config key, and it is passed straight into the ItemStack constructor. The name says nothing, so I'm renaming it to `material`. The same problem runs through Main. The static `m` backs getInstance. `date` is actually the data.yml File, not a date, and the doc comment has to explain that. `headsc` is the heads.yml File. I'm renaming these to `instance`, `dataFile` and `headsFile`. This is purely cosmetic, so the order of assignment in onEnable stays the same. In particular, the instance is still stored before CheckVersions runs.

Every reference has to move together. That covers the disablePlugin call in CheckVersions, data.load, heads.load, data.save in saveData, the exists and mkdirs checks, and the comments that mention the old names. `date` is package-private, so other classes in the package might touch it, and I still need to search for that. No new test is needed. The build compiling, and join-item and data loading behaving the same, are enough.